Some file helpers misbehave. When external storage is not mounted, starting a game download should fail cleanly and leave no download record, instead of carrying on with no base directory. Deleting a directory recursively only empties it and always reports failure, so directories are never removed. Reading a file to a string can leave its stream open when something goes wrong.

Today the directory branch of deleteRecursive walks the children returned by list(), stops at the first failed child, and never deletes the directory itself, so isSuccess stays false. list() can also return null, which would throw on children.length. I am making the deletion of fileOrDirectory apply to directories as well as files. Since File.delete() fails on a non-empty directory, a stopped child loop still yields false. I am also guarding against a null list. The comment needs the same update.

In the storage-directory helper, an unmounted state leaves baseDir unassigned, probably null, and the next thing the code does is call baseDir.toString() when logging. The caller should get false back right away. In readFileToString the FileInputStream is opened inside a plain try, so I am switching to try-with-resources, which closes it whichever way the block ends. A test should set the external storage state to unmounted, call BDGameSDK.downLoad, and check that findDownload returns null. Callers that assume the directory helper always succeeds still need a look.